The QR-code activity no longer compiles against the current shared libraries. It imports the colour helper from an old package, reads the user singleton through a property accessor, and calls avatar-loading methods that no longer exist. Other screens are moving to the same new APIs. This screen needs to build again and keep showing the user's name and avatar with the gender-based fallback background.

Right now `bindUserInfo` gets the current user through `UserInfoUtil.instance`. It shows `realName`. It turns a null or empty `avatarUrl` into an empty string and picks `bgRes` by gender. Then it chains `placeholder(bgRes).error(bgRes).load(url, avatarSize)` on `ivUserCover`. The file also imports `getColorCompat` from `app.recommend`. The shared modules have moved on. The colour helper now sits in `com.fenvatia.haoqing.expendfunction`, next to `click`. The image view exposes `setPlaceholderRes`, `setFailureImageRes`, and a sized loader, `loadImageResized`. The user singleton is reached via `getInstance()`. So I swap each call for its counterpart and leave the behaviour alone. I keep the same resource for placeholder and failure, and I keep the empty-string fallback so the loader is never given null.

This is an API rename, not a redesign. Wrapping the old names in a local extension would just hide the drift. The dashboard view and other activities are getting the same import and loader updates, so I match them. I should still check that `loadImageResized` reads `avatarSize` the same way the old `load` overload did. A test should confirm that an empty URL still shows the gender background and that a real URL loads at the expected size.